In the comments list adapter, each row's view holder keeps a field named `cheeredTeam` that records what the user did to that comment: "c" for cheered, "y" for yellow-carded, or null for nothing. The name suggests it holds a team, not the user's reaction to a comment. That misleads anyone reading the cheer and yellow-card tap handlers or the binding code. Please rename the field so it matches the comment's own user-interaction value, and update the comments that describe it. Behaviour must not change.

At bind time, the adapter resets `itemsViewHolder.cheeredTeam` to null. It then reads `comment.getUserInteraction()`. For "c" it switches the cheer icon to its active drawable and stores "c". For "y" it switches the yellow-card icon and stores "y". Any other value leaves the field null and the icons neutral. After that, the two click listeners, one on `commentCheer` and one on `commentNotCool`, treat the field as a three-state machine. They branch on null, "c" or "y", adjust the cheers and yellows counts locally with clamping so nothing drops below zero, toggle visibility of `postIcCheer` and `postIcYellow`, call `cheerComment` in some branches, and finally write the new state back into the field.

The problem is only the name. "cheeredTeam" reads as if it holds a team identifier, and it probably dates from a screen where users cheered for teams. Here it mirrors exactly what `getUserInteraction()` returns for the bound comment. A reader of the yellow-card handler who sees `cheeredTeam.equals("y")` has to stop and work out that this means "the user gave this comment a yellow card". The data model already calls this concept user interaction, so I'll rename the holder field to `userInteraction`. That way binding and handlers use the same vocabulary as `Comment`.

I could instead read `comment.getUserInteraction()` directly in the listeners, or write the state back into the comment. That would be a behaviour change, not a rename. The holder field is updated on every tap, but the handlers never call a setter for the comment's interaction value, so the two can diverge after a tap. Re-reading from the comment would change what the second tap does. I could also turn the strings into an enum, but that would touch how the server value is parsed and compared. A plain rename is what's wanted, so the string values "c" and "y" and every comparison stay exactly as they are.

The field is private inside the static nested `ItemsViewHolder`. It is only reachable from within the adapter's own source, so I expect every use to be in this file. Those uses are the declaration, the reset and two assignments in binding, and the null check, equality checks and assignments in both click listeners. I'll also update the inline comments that mention the old name: the one above the binding reset, the state-machine explanation in the cheer handler, and the Javadoc on `ItemsViewHolder`. Otherwise they would point at a field that no longer exists. The null guard before each `.equals` call must come along unchanged, because null is a legitimate state and the code calls `.equals` on the field itself.

For edge cases, the reset to null at the start of binding matters for recycled view holders. Without it, a row reused for a comment with no interaction would inherit the previous comment's state. The rename has to keep that reset. Since behaviour is unchanged, nothing about the clamping or visibility toggles moves.

A test should pin down that behaviour is identical. Binding a comment with interaction "c", "y" or something else should leave the holder in the matching state. Tapping cheer from null, "c" and "y" should yield "c", null and "c" respectively. Tapping the yellow card from those states should yield "y", "y" and null. The counts should never go negative. A compile of the module is the main check that no stale reference to the old name remains.